Tapping a right-now card (kind 11, flight, or transportation) logs the detail-open event, flags the card's state object, and opens the detail view. The flag currently goes through `setDetailShown`, which only records that a detail is visible. The intended state is that the card is paused while its detail view is open. All three click paths should set that paused state, keeping their current order of steps.

In `DispatchingClickListener.onClick`, three branches follow the same order. They log `WEAR_JOVI_RIGHT_NOW_DETAIL_VIEW_OPEN`, call `setDetailShown(true)` on a helper, then call `openDetail` with a bundle. The helpers are `provider.textFormatter`, `flightCardFactory.dateFormatter` and `transportationCardFactory.dataSource`. The kind-11 branch uses the card's `extensions` bundle under `CardTextUtil.bundleKey`. The other two build one with `ProtoDetailType.createProtoBundle`. The real need is to pause the card while its detail is up, so "detail shown" names the wrong state. I am switching each call to `setPausedForDetailView(true)`. I keep the same argument and the same place in the sequence, so the flag is set before `openDetail` runs. The comments that say "mark shown" are probably worth rewording too.

I am not changing any other file. That means I need to confirm `setPausedForDetailView` already exists on the types of all three helper fields, since they may not share a type. I also need to check whether anything still calls `setDetailShown` and whether something later clears the paused state with `false` when the detail closes. A test should click each of the three card kinds and check three things. The logger gets the open event. The helper gets `setPausedForDetailView(true)` before `openDetail`. `openDetail` receives the expected bundle.